ClassifyWebActivity, VideoActivity and WebShareActivity each build and configure their own embedded web view with the same code. That code turns on JavaScript and DOM storage, attaches a progress bar and loads the page. The copies can drift apart. The page setup should live in one place so every screen behaves the same. VideoActivity must still show the page's own title in its header.

Right now ClassifyWebActivity creates a WebView in onCreate and adds it to webViewLayout. It enables JavaScript and DOM storage and sets a plain WebViewClient. It sets a WebChromeClient whose onProgressChanged hides webProgress at 100 and otherwise shows it with the current value. Then it loads the url. WebShareActivity does the same thing. VideoActivity also adds onReceivedTitle to set its title TextView. I want one static helper on WebShareActivity. It takes the activity, the layout, the progress bar, an optional title view and the url, and returns the WebView. A nullable title argument covers the one screen that needs the title, so I don't need a subclass or a second chrome client. Returning the view lets VideoActivity keep its webView field. ClassifyWebActivity never uses its field after setup, so I can drop the field and its webkit imports.

The helper must guard onReceivedTitle against a null title view, because ClassifyWebActivity and WebShareActivity pass null. A test should pin down three things. The progress bar is hidden at 100 and visible below it. No title is set when the title view is null. VideoActivity's header gets the page title.